The generic fallback error text "Something Went Wrong" is defined separately in many screens. Some define their own private copy, and others write the literal inline. The wallet screen, the account and password-reset screens, the forgot-password screen, checkout and the account-creation fragment each carry it on their own. If we ever want to reword this message or keep it consistent, we have to find and edit every copy, and it's easy to miss one. I'd like a single shared definition of this fallback message that every screen uses. What users see today should not change.

Right now WalletActivity has a file-level private constant ERROR_MESSAGE with the text "Something Went Wrong". It shows that text when the error body can't be read (IOException), when it can't be parsed (JsonParseException), when the parsed ErrorServer has no message, and in the catch-all else branch of the status handling. ResetPasswordActivity, ForgotPassActivity, AccountActivity and CreateAccauntFragment each declare their own private static copy of the same string. CheckoutActivity hard-codes the literal twice. So the same fallback exists in many independent copies, and nothing keeps them in sync.

I'll move the constant into the existing Util class in com.torletor.selfies.Utils as ERROR_MESSAGE. Util is already the shared helper spot, so Java and Kotlin callers can reach it there. I could have put it in a string resource instead, and for user-facing text that's arguably cleaner. But showError takes a String everywhere, and some call sites sit in lambdas or fragments where getting a Context or resources adds noise. A plain constant keeps the change mechanical. In this file I import Util, delete the private ERROR_MESSAGE, and point every fallback at Util.ERROR_MESSAGE. I also need to check that Util's field is usable from both languages: a Java static final field, or a const val in a Kotlin object or companion.

The behaviour has to stay the same. The `pojo?.message ?: …` elvis still prefers the server message. The catch blocks still call showLoad(View.GONE) before showing the fallback, and the mViewModel!!.onCleared() handling isn't touched. The other activities and the fragment get the same substitution. Checkout just swaps its inline literals. Any test here should pin down that the Util constant still holds exactly "Something Went Wrong", so the shown text doesn't drift. It should also check that an empty or unparsable error body still produces that fallback while a parsed server message still wins.